On the show-attendance screen, coming back to it from the back stack gives a broken view. The unit and shift spinners come back empty or unbound, and the attendance list no longer shows the rows from the last search, even though the fragment still holds that data. The screen also crashes when the server returns an error response with no body, because the unit, shift and attendance callbacks use the parsed body without checking it. Returning to the screen should show the spinners and the last results again, and a failed HTTP response should be handled like any other failed request instead of crashing.

When the fragment's view is recreated from the back stack, onCreateView inflates a new binding but the fragment instance stays the same. The fields survive: adapter, the spinner adapters spinnerUnitAdapter and spinnerShiftAdapter, and their backing lists listUnitSpinner and listShiftSpinner. setUdapter and the shift adapter setter only call setAdapter inside the branch that first creates the adapter. On a later call the adapter already exists, so they only call notifyDataSetChanged. That notifies a spinner that belongs to the old, destroyed view. The new unitSp and shiftSp never get an adapter. The RecyclerView attendancelistRv is in the same state: the old adapter with the last search rows is never attached to the new view.

The fix that fits the existing design is to keep creating each adapter once, since it wraps a list that is refilled in place, but to bind it on every call. I move setAdapter for unitSp and shiftSp out of the creation branch so it runs in both branches. In onCreateView, right after inflating, I set the existing adapter on attendancelistRv so the last rows show straight away. Recreating the adapters every time is the other option, but the comments say later loads rely on notifying the same instance, and that would change more than needed. I need to check that adapter is a field initialised before onCreateView. If it is still null on the first visit, setAdapter(null) does no harm, but a later getAttendance must then bind it. I should confirm that getAttendance already calls setAdapter after filling arrayList.

Separately, the unit, shift and attendance callbacks read response.body() and call getStatus() on it directly. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException. I will send that case to the same onFailure handler with an exception carrying the HTTP code, so progress dismissal and the error message stay in one place. The unit callback already calls dismissProgressBar, and the shift and attendance callbacks call pd.dismiss(), before the new check, so the dialog still closes.

The same back-stack problem and null-body handling exist in sibling fragments. These are the employee attendance report, approve attendance and self-attendance screens. In the approve screen, the year and month lists are appended without clearing, so a reload after the view is recreated would duplicate entries. Those lists need clearing before they are refilled there.

A test should open this screen, run a search, navigate away and press back. It should then assert that the unit and shift spinners have adapters with the expected items and that the RecyclerView shows the earlier rows. A second test should return an HTTP error with no body from each endpoint and assert that there is no crash and that the failure path runs.